The view-binding function-reference classes, such as ParentNotificationPinBinder, extend a FunctionReferenceBase type. That type is not the standard Kotlin function-reference base. These classes should use the standard Kotlin runtime base, so they behave and compile like ordinary Kotlin function references.

ParentNotificationPinBinder is a singleton Function1. Its INSTANCE is built with an arity of 1, the owner class ParentNotificationPinBinding, the name "bind", a JVM signature string and a flag of 0. It currently extends FunctionReferenceBase, which is neither Kotlin's own class nor imported. The sibling binders, ParentPinBindingFactory, SeasonBinder, EventDetailBinder and the others, all share the same shape. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes exactly these arguments, and to add the import. I do not want to keep a local base class, because that duplicates runtime behaviour that reflection and equality on function references expect.

This has to be done across every binder that extends FunctionReferenceBase, in the same way, and I should probably check afterwards whether anything still references FunctionReferenceBase. A test should confirm that INSTANCE.invoke(view) still returns the binding. It should also check that the reference's name and signature report "bind" and the given descriptor.